The chat screen state holds its message list and its in-progress generated message in fields whose type has an unclear, meaningless name. The same type appears in the explore screen state, the session list and category list composables, and the chat screen content lambda. Anyone reading or changing this code cannot tell that these are observable Compose snapshot lists, and so cannot see how updates reach the UI. The types should carry their real Compose names everywhere they are used, with no change in behaviour, so the state classes and their callers are readable and safe to change.

ChatState is an immutable snapshot of the chat screen with seventeen fields. Two of them, generatingMessage and messages, are typed as t_2, and the constructor and the mask-based copy helper use the same type. That name tells a reader nothing. From how these values are used, as the backing lists for Compose lazy content and held across recompositions, they are Compose SnapshotStateList instances. The same unclear type runs through ExploreState's sessions and categories, ChatScreenContent2's captured $messages and $generatingMessage, DividedItemLambda's list parameters, and SessionListContent's sessions parameter. In the same area, k1_2 is the state holder returned for the selected-session and action-visible flags, which is MutableState.

I will use the concrete Compose types instead of widening the fields to List or Iterable. A plain List would make the declarations easier to read, but it would hide that these lists are observed by the snapshot system and mutated in place. Then the next person might swap in an ordinary ArrayList and break recomposition. Keeping the exact type keeps the contract visible and needs no casts at call sites.

This is only a type rename, so no logic should move. In the ChatState copy helper, the mask tests stay as they are: bit 0x10 picks state.generatingMessage, bit 0x100 picks state.messages, and otherwise the result is null, as before. equals and hashCode still rely on the list's own equality. ExploreState's null checks on sessions and categories, and the copyWith masks on bits 1 and 2, also stay the same. The fields in ChatScreenContent2 and DividedItemLambda, and its two parameters, change type together so the values passed between them still line up. The constructor parameter order of ChatScreenContent2, which is long, must stay exactly as it is. Every other import of t_2 or k1_2 in the project still needs a look so that no file mixes the old and new names.

Testing is mostly a matter of compiling and checking that nothing changes. A small unit test should build a ChatState with known SnapshotStateList instances, copy it with bits 0x10 and 0x100 set, and check that the same list references come back. It should also check that two states built from equal lists are still equal and hash the same. A similar test on ExploreState.copyWith with bits 1 and 2 set would confirm that sessions and categories carry over unchanged.